On the NIO server's HTTP/1 path, responses with a BodyWriter body are handled separately from other streaming bodies and are always sent chunked. In default mode they should be sent whole, the same way File and InputStream bodies are, so every body type behaves alike.

Today, when a response has a BodyWriter, the server builds a PipedOutputStream and PipedInputStream bridge with a 64 * 1024 buffer. It runs the writer on handlerExecutor, swallows any exception and closes the pipe, and forces useChunkedEncoding to true. If setting up the pipe fails, it falls back to a serverError response. Other streaming bodies take the isStreaming() branch, which uses getBodyStream() and chunks only when getContentLength() is below zero. The special branch therefore ignores the normal framing decision and ties up an extra executor thread for each response.

I plan to delete that branch and let the isStreaming() path handle BodyWriter bodies too. This probably relies on the response class already reporting BodyWriter bodies as streaming and returning them through getBodyStream(), which I still need to confirm. The HEAD branch comes first and stays as it is. The pipe imports become unused. In the test, a third request on the same keep-alive socket should return HttpsHttp2Test.echo's writer body, "written body", read with the same flag as the file and stream cases.